The tab-list request in the 星八卦 (XingBaGua) fragment is thrown away when its reply arrives after the fragment's view has been destroyed, for example while it sits on the back stack. When the view returns, the channel tabs are empty. A late reply should still fill the user and other channel lists, and the UI should be refreshed only while the view exists.

Right now the handler in XingBaGuaFragment checks `isDestory` before doing anything. That flag probably flips in onDestroyView, so it tracks the view, not the fragment. A reply that lands between onDestroyView and the next onCreateView is dropped entirely. userChanelList and otherChanelList never get filled, and the rebuilt view has no tabs. The lists are plain fields that outlive the view. The comment I'm adding says onCreateView shows them when it comes back, but I still need to confirm it binds from the existing lists.

So I'm splitting the guard in two. The outer check becomes `getActivity() != null`, which means the fragment is still attached, so a reply that arrives after detach is ignored. The data merging, `userChanelList.addAll` and `otherChanelList.addAll`, always runs while the fragment is attached. Only the view calls, `xingBaGuaItemAdapter.notifyDataSetChanged()` and `indicator.setViewPager(viewPager)`, stay behind `!isDestory`, in both the cats branch and the all-channels branch, because those objects belong to the dead view. A test should deliver the reply while the view is destroyed, recreate the view, and expect the tabs to be present. It should also deliver the reply after detach and expect nothing to change and no crash.